The NewChatViewModel test that searches for "Other" is flaky. It sometimes observes a list from the initial directory load rather than the search result, or its search is dropped because a load is still running. The test should wait reliably and check the filtered result.

Right now the test builds a NewChatViewModel and immediately calls search("Other"). It then waits with the items helper until some NewChatModel has the contact's address. The comment I'm about to add describes the cause. A directory refresh marks the contact as registered, and a search requested while a load is in progress is dropped. So the search can be lost. The wait can also be satisfied by the unfiltered initial list, which already contains the contact, so the rows assertions may run against the wrong list.

My fix is to first wait for the initial load to list the contact, and only then call search. I pull that predicate into a local called listed. After the search I wait for a list that satisfies listed and also has no row whose recipient is Recipient.self(). That absence probably marks the filtered result, because the self row would not match "Other". I'm not changing the view model to queue searches, since this change is limited to the test.